Event-bus messages across the app are posted and matched using bare integer codes such as 1014, 1007, 1011, 1006, 1001 and 1010. A mistyped number silently breaks the link between poster and subscriber, and nothing tells a reader what a code means. The codes should be named and shared in one place.

In ReturnOrderDetailActivity, once a return order operation succeeds, the code reloads the detail with reqReturnOrderDetail and posts MessageEvent(1014, mOrderSn ?: ""). Other screens, such as ReturnOrderListFragment, probably switch on 1014 to refresh their lists. That link holds only because both sides happen to type the same literal, and the same pattern repeats for transfer-order cancel, purchase-order updates, address and bank selection, and signing. I will refer to named constants in the common eventbus package, MessageCode, and use OPTION_RETURN_ORDER_SUCCESS here. Keeping one shared holder, rather than separate per-module constants, keeps every poster and subscriber tied to a single definition.

The constant must keep the value 1014 so the payload and behaviour stay the same. Posters and every `when` branch have to switch together, because a subscriber still matching the raw number would keep working only by coincidence. I still need to check the remaining subscribers in files not yet touched. A test should confirm that posting the named code still reaches the list fragment's refresh.